In the mail search list, the row-binding code keeps an extra final copy of the row's background layout only so the click listener can recolor it. This adds clutter. The listener should use the layout directly, and the select/deselect behavior must stay exactly the same.

Each time a row is bound, the code fills in the phone and email text and calls checkcolor(llback, itemCard). It then stores llback in a local named finalLlback and sets a new click listener on listItemView. That listener flips itemCard.selected between 0 and 1 and calls checkcolor on finalLlback. The alias adds nothing: it points to the same layout as llback. I want the listener to capture llback directly, the same way it already captures itemCard.

This only compiles if llback is effectively final, meaning it is assigned once and never reassigned anywhere in its scope. I still need to check where llback is declared and set. If it starts as null and is assigned later, or is reassigned for recycled views, the alias has to stay, or the variable needs restructuring. Nothing else changes, because the listener is still set again on every bind. A test should confirm that tapping a row toggles its selection and recolors that same row, including after the row has been recycled for a different item.